The view-binding code in BoardingActivity, and in the other screens and dialogs that inflate layouts, looks up child views through an unclear helper, `v_2.g`, from the `t4` package. Nobody can tell from the call what it does or what contract it follows, so the binding code is hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the code relies on a supported library API. The lookup order and the exception that names the first missing view should not change.

Right now BoardingActivity's binding method walks a fixed chain of lookups: indicator, ivClose, llNext, tvNext, tvPrice, tvWelcome, vpOnBoarding. Each one goes through `v_2.g(view, id)`. Before each lookup, `missingId` is moved to the id about to be checked, so when a lookup returns null the exception names that view. If every view is found, the method builds ActivityBoardingBinding from the root LinearLayout and the found views other than llNext. The code works, but `v_2.g` is an opaque name, and the reader has to trust it on faith.

The call sites already treat it as "find a child view by id, return null if absent". That matches `ViewBindings.findChildViewById` in androidx.viewbinding. So I swap the import and replace each call one for one. Nothing else changes: the casts, the null checks, the `missingId` bookkeeping and the constructor call all stay as they are. I could rewrite this as plain `findViewById` or restructure the nesting, but a straight swap keeps behaviour closest and keeps the diff easy to review. One caveat is that I assume `v_2.g` really searches descendants the same way. It probably does, but I should glance at its body before trusting that.

The same replacement is needed in SettingsActivity, SplashActivity, MessageDialog, LimitPlayersDialog and any other class that imports `t4.v_2`. Once nothing uses it, I can consider whether `t4.v_2` can go. The project also has to depend on the viewbinding artifact, which it probably already does, since it uses generated binding classes. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the exception names the first missing id in the existing order.